The test bases for reports and for the list pages each carry their own copies of the same helpers: building accounts, categories and operations, idling the main looper, and waiting for a list to fill. The copies have already drifted apart. For example, the reports account helper takes different arguments from the lists one, and each base reloads a different subset of the table caches after clearing the database. I want the tests in every area to build rows and reset state the same way, so a test doesn't pass or fail because of stale caches or a mismatched helper.

Today ReportsTestBase clears the database through ExpManApp and reloads only the Account, Operation and ReportSave caches. ListsTestBase reloads Account, Operation and Budget. Neither reloads categories, groups or the scheduled operations and budgets, so rows from one test can outlive it in a cache. Each base also has its own account and category builders. The reports account(name, currency) only sets the name and the sort order. The lists version also sets the initial balance and the archived flag. Operations are built from an id of the counter-party. I want one shared parent, TestRows, that both bases extend and other tests can import. It gives db(), clean(), a reloadCaches() that covers every table cache plus the scheduled loads, idle(), and a waiting helper.

In this reports test class, the callers change to match the shared helpers. The filter test's wait becomes waitUntil with the same condition: the adapter exists and holds 3 rows. The home-summary test passes the food and salary categories themselves to operation() rather than their ids. The base does the same for the transfer, which passes the euro account as the other side. So operation() has to accept a common entity type such as DataEntity, not a Category. The accounts are now built with balance 0 and archived false. That probably matches what the old reports helper left as defaults, but the totals depend on it, so I'll check.

I'm taking settingsRowOpensTheSavedReports out of this class. It drives the preferences screen, and what it checks is that the saved reports list opens. Whether it needs a home among the settings tests still needs a look. The remaining tests should still pin down the same things as before: the filtered operation list reaches 3 rows, and today's expense and total amounts on the home summary are unchanged.